Restarting the TDIO service while it is already running misbehaves. The old instance is stopped through the new context rather than the one it was started with. Its teardown also unregisters receivers the new instance needs. Restarts should cleanly replace the running service and leave it fully functional.

Start_Service currently overwrites objContext with the new context before checking objIntent. So when a service is already running, Stop_Service is handed the new context instead of the one that started it. Stop_Service also never clears objIntent after stopping, so the static state still says a service is running. Then onDestroy of the old instance runs asynchronously, after the new instance may have started. It unconditionally calls UnregisterReceiver(objContext), which tears down receivers that now belong to the replacement.

I move the objContext assignment below the stop call so the old context is used for stopping. I null objIntent right after stopService succeeds. In onDestroy I unregister only when objIntent is null. If Start_Service has already assigned a fresh intent, destruction of the stale instance leaves the receivers alone. One edge case remains: if stopService throws, objIntent stays set. A test should restart the service and check that the receivers stay registered, and that a plain stop still unregisters them.